The deferred-task runnable's video-measure branch and its retry-tracking branch (type 16) are hard to follow. They call a logger, the tracking database handle and a formatting helper through short names whose purpose is unclear. One delete failure is reported through an indirect helper rather than a plain log call. I want these branches to read in terms of the SDK's descriptive logger, storage and disk-tracking queue types, with the same behaviour as today. The goal is that anyone maintaining retry tracking can see what is logged, what is deleted and where, without digging through opaque helpers.

Today, case 16 casts `target` to `RetryTracker`. It purges rows in `retry_tracking_table` whose `create_time` is older than now minus 172800000 ms (two days), using the handle from `G0_2.a()`. It then loads beans with `V0_2.e(null)`. If anything throws, it logs through `com.cloud.hisavana.sdk.m_2.f().c(...)` with the tag "RetryTrackingDbManager" and falls back to an empty list. Later it deletes each processed row by `uuid` and routes any failure through `q_2.A(e, StringBuilder("deleteByUUID "), logger, ...)`. The measure branch logs the list size with `m_2.f().d(3, ...)`. None of these names says what it is, and that is the whole problem.

I plan to switch every call site to the readable equivalents. The logger becomes `AdLogger.getInstance()`, with `log` taking the level-3 call and `error` taking the error calls. `G0_2.a()` becomes `AdStorage.getDatabase()`, and the cast target becomes `DiskTrackingQueue`. I also drop the `androidx.media3.common.q_2` helper and write the message directly as "deleteByUUID " plus `Log.getStackTraceString(e)`. That matches the style of the load-failure branch just above, so both error paths read the same way. I still need to confirm that `q_2.A` built the same string. If it appended something else, such as only the exception message, the log text changes slightly. That is acceptable for a diagnostic, but I should know about it.

The main risk is type identity. The cast to `DiskTrackingQueue` only works if whoever enqueues type-16 tasks passes that type. The old `RetryTracker` must be the same class or gone, otherwise the cast fails at runtime. I need to check the enqueuing site and confirm that `AdStorage.getDatabase()` returns the same nullable database as `G0_2.a()`. The safe-call on it has to stay, so a missing database still quietly skips the delete. `V0_2` stays as it is for now.

Behaviour that must not move: the two-day cutoff, the `create_time <? ` and `uuid = ?` selections, the empty-list fallback when loading throws, and delete failures being logged rather than rethrown. A test should make the database throw during the purge and check that an empty list results and an error is logged under "RetryTrackingDbManager". It should also make the per-uuid delete throw and check that processing continues, and check that rows older than two days are removed before loading.